The dialog helper class has an unclear name (WgtDialogUtil). WidgetUtils is imported from several different packages that do not match across the callbacks and activities. The dialog helpers should have a plain, consistent name, and the widget utilities should come from one place, so the code is easier to follow and maintain.

HomeShareDetailCallback checks WidgetUtils.isWeChatLoggedIn on the activity. If the user is logged in, it calls HomeActivity.performHelpUnlock. If not, it shows the unlock hint through WgtDialogUtil.showUnlockHintDialog. It imports WidgetUtils from lib.zoo.widget.sdk.app.util. Other files import WidgetUtils from other packages, such as app.zoo.widget.core.api.util and com.app.widget.core.ui.util. The dialog class is being renamed to DialogFactory in app.widget.util, and this WidgetUtils moves to app.widget.util next to it. MyWidgetFragment is an exception: it imports WidgetUtils from app.widget.zoo.lib.ui.data, which moves to app.widget.data.

This file needs only its two imports and the one call site updated. The logic and arguments stay the same. A compatibility alias for the old name would only keep the unclear name around, so I am renaming outright. Every other reference also has to move: HomeDownloadShareCallback, OptionUnlockCallback's listener interface, OptionActivity's UpgradeInfo and DownloadListener2, MyWidgetFragment, and the static toast in WidgetEditBaseActivity. A build that compiles cleanly with no WgtDialogUtil left is the main check. A test could confirm that a user who is not logged in still sees the unlock hint dialog.